The snapshot observer classes still use the unclear `i2.i_2` type as their base class and as the type of their wrapped function. Elsewhere the code already treats these as Kotlin lambdas. TransformingObserver, UnitObserver and TileTask should be expressed in terms of the standard Kotlin lambda base type, so that readers and tooling see what these types really are.

TransformingObserver extends `i2.i_2` and implements `Function1`, with a `super(1)` arity call. It keeps a `delegate` typed as `i2.i_2` and fills it by casting the incoming `Function1` in both constructors. Every `switch` branch on `cessFactor` casts the same way. The name `i2.i_2` is unclear. In use it acts as Kotlin's `Lambda` base class: it takes an arity in its constructor, and it is both extended and cast to from function values. I'm switching the superclass to `kotlin.jvm.internal.Lambda<Object>` and the field and casts to `kotlin.jvm.internal.Lambda`. I'm not widening the field to plain `Function1`, because other code may rely on the delegate being a `Lambda`, and that would change more than I intend.

The same substitution goes into UnitObserver's superclass and into TileTask's constructor cast and the cast in `removeSelf`. Other users of `i2.i_2` probably need the same treatment, so I'll search for them. The cast can still fail at runtime if a caller passes a `Function1` that isn't a `Lambda`, so behaviour there stays as it is. A test should build TransformingObserver for each kind (0, 1, and other) from a lambda and check that `invoke` forwards as before. It should also check that UnitObserver still returns `Unit.INSTANCE`.